In the team member picker, the group's "select all" box does not light up when I tick members one by one until every member of the group is selected. Also, members selected from elsewhere do not update their group's selected count when the passed-in member copy has no or a different department. The group box should reflect full selection reliably in both cases.

In the member click handler of TeamChoiceFragment2, the not-yet-selected branch marks the member selected, adds it to mSelectMemberMap, and then right away compares memberMapsFDelete.get(data.getDepartment()).size() with groupWmember.getMember().size() to set checkBt. That comparison sits inside the else-if, before the later block that does more group bookkeeping. Since the group's count probably is not updated yet at that point, selecting the last member leaves the group box unlit. I'll move the check after that bookkeeping and after the inner loops close, just before the tag adapters are notified, so it sees the current count. It then runs on every path through the handler, not only the newly-selected one. It only ever sets the box true, though. Clearing the box is not part of this change.

In the matching loop further down, the outer guard looks up memberMapsFDelete with member.getDepartment(), but the body removes and puts under member1.getDepartment(). When the incoming copy has no department or a different one, the group update is skipped even though member1's group is a known key. I'll key the guard on member1's department. TeamChoiceFragment has the same two problems and needs the same two fixes. A test should tick each member of a group in turn and expect the group box to be selected after the last one. It should also match a member whose copy has no department and expect its group's count to rise.